ImagesFragment leaks cursors. Starting a new search query replaces the held cursor without closing it. A load that finishes after the fragment is destroyed keeps its cursor open. Every cursor the fragment replaces or abandons should be closed, so database resources don't pile up.

Right now, when the cursor is null or a new non-null query differs from this.query, the fragment calls loadImages(false). The load observable then assigns its freshly queried cursor to this.cursor on the IO thread before emitting it. Nothing closes the previous cursor on either path, so each new search orphans one. A load that completes after the fragment reaches DESTROYED also stores and emits a cursor that nobody will ever close. I'll call closeCursor() before triggering the reload and again right before assigning the new cursor. The second call covers loads started from elsewhere, and the double call is harmless if closeCursor nulls the field; that still needs a look.

After assigning, I check lifecycle.currentState against DESTROYED. If the fragment is gone, I close the cursor and return from the create block without emitting. That covers the late-completion race.

One edge case: closing the old cursor before the adapter receives the new one could leave the adapter briefly pointing at a closed cursor. I need to confirm how the adapter swaps cursors.

Tests should pin down three things. The previous cursor is closed when the query changes. A load finishing after destroy emits nothing and leaves its cursor closed. A null query with a cursor already held does not reload.